The home screen tests are flaky and cluttered with leftover debug output. Shared app state such as the home node list and the current proxy survives from one test to the next, so the launch helper can see the previous test's nodes and go ahead before the new ones have loaded. The tips rotation test reads the switcher the wrong way under Robolectric and also sits in a long, noisy polling loop that prints as it waits. I want these tests to be deterministic and clean, with no stray print statements, while still checking that the home screen shows its nodes and that the tips rotate.

AppViewModel is a singleton-style holder, and its LiveData outlives a single test. The setUp in HomeTest only calls useStub(). So when launchHome runs idleUntil on "adapter has 2 items, currentProxyLiveData non-null, user_type matches", the first two conditions can already be true from the previous test. The wait then passes early, or it watches stale data. I'll have setUp reset homeNodesLiveData to an empty list and currentProxyLiveData to null, so launchHome has to wait for this test's own nodes. I'm not resetting userInfoLiveData, because launchHome already checks user_type against pay/free, and that makes its check specific to the test. Whether the other LiveData need resetting is still worth a look, but these two are the ones launchHome's condition depends on.

The try/catch around idleUntil in launchHome only printed DBG state on failure. It was a diagnostic aid, and the `type` local was used only once, in the condition, so I'll inline the pay/free expression and drop both.

tipsRotate is the real problem. It reads switchIps.currentView's text, but Robolectric's TextSwitcher doesn't alternate children the way a device does. Every setText ends up in one child, so currentView may not be the one holding the new text. There's also a 30×500ms loop printing the children, and a fixed idle(5200) that assumes the rotation interval. I'll replace this with a helper that collects the text of all children. Then I'll idleUntil three things in turn: the welcome tip is present, then the VIP tip, then the welcome tip again. That proves rotation and wrap-around without hardcoding the interval and without caring which child is "current". A membership check is enough here because the texts differ and appear in sequence. It does loosen what we assert about which tip is visible, which I accept under Robolectric.

Nothing else in the app code has to change for this. The unrelated UserViewModel logout comment tweak just corrects what decides the emitted result. The test should pin down fresh node loading per test, the tip text order, and its cycling back to the first tip.